The subscription history screen shows the wrong status in the detail sheet that opens when a row is tapped. An expired subscription opens the sheet as if it were active, and an active one opens it as expired. The list badges themselves look right, so the list and the sheet disagree about the same purchase. The sheet should match the row: active for active, expired for expired, and cancelled for any other status. The adapter also needs to build again now that the shared activity base class and the date-formatting helper live in different packages.

In onBindViewHolder, `isActiveSubscription` is set by comparing the status with "SUBSCRIPTION_EXPIRED", and `isCancelled` by comparing it with "SUBSCRIPTION_ACTIVE". The names are swapped against what they test. The subtitle branch still comes out right, because it treats the misnamed flags consistently. When `isActiveSubscription` is true it shows state_expired on a gray background. When `isCancelled` is false it shows state_inactive in red. Otherwise it falls through to the active branch.

The click handler is where it breaks. It passes these flags to the detail sheet by name, so `bottomSheet.isActive` is true for expired items and `bottomSheet.isCancelled` is true for active ones. The sheet treats a set `isCancelled` as "expired" and shows "cancelled" when neither flag is set. So an active item is labelled expired, and an expired item is shown as active.

I'll rename the flags so each one says what it tests: `isActiveSubscription` compares with SUBSCRIPTION_ACTIVE and `isExpired` with SUBSCRIPTION_EXPIRED. I'll rewrite the subtitle branch in those terms so the list looks the same as now. The sheet then gets `isActive = isActiveSubscription` and `isCancelled = isExpired`. I could rename the sheet's `isCancelled` property instead, but its meaning is set inside the sheet and other callers may use it. A comment next to the assignment explaining the mapping costs less. For a status that is neither value, both flags are false. The row then shows inactive and the sheet shows cancelled, which matches the sheet's "neither" case. The case-insensitive comparison stays.

Other things have to move with this. BaseActivity now comes from app.sync, the same move other files make. The purchase and expiry dates go through the shared epoch-millis formatter with the unchanged "dd MMM yyyy" pattern. `item.title` probably needs to become `item.getTitle()`, though I still need to check the item class to confirm that. A test should bind one item for each of ACTIVE, EXPIRED, a lowercase variant and an unknown status. It should check the subtitle text and background, and check the `isActive` and `isCancelled` values the sheet receives on click.